In the Sempal protocol parser, the variable that holds the parsed time-of-day from each report line is named as if it were a date. This misleads anyone reading the date/time assembly and the daily-versus-hourly record decision. It should be named for what it holds, and parsing behaviour must stay the same.

Right now `parsedDate` holds the result of `LocalTime.parse(timeStr)`, or null when there is no time string. Yet the same block also has `dateStr` and `normalizedDate`, which really are dates. So a reader can easily think `parsedDate` is the date, when in fact it only tells whether a time component was there. That flag matters in two places: it decides whether `fullDateTime` gets `timeStr` appended, and whether `recordType` is "DAILY" or "HOURLY".

I'll rename it to `parsedTime` in its declaration and both uses. It is a local inside the try block, so nothing outside the function is affected. I considered replacing the null checks with `timeStr != null` directly, but keeping the parse means a malformed time still throws inside the try. That keeps the current behaviour. Existing tests should pass unchanged. It is worth pinning down that a line without a time yields DAILY with a bare date, and a line with a time yields HOURLY with date and time.